On the NFC receive screen, unchecking the auto-accept checkbox does nothing: if auto-receive was switched on earlier, it stays on. Users need unchecking to actually turn auto-receive off, so the saved setting always matches the checkbox they see.

Right now doAutoAccept reads mCheck.isChecked() and writes to the "default" SharedPreferences only when the box is checked. In that case it stores isAutoReceive as true. When the box is unchecked nothing is written, so a true saved earlier stays in effect. That is the bug: once a user enables auto-receive, this screen gives them no way to disable it.

The fix is to write the preference on every call and store the checked value itself instead of a constant true. I considered adding an else branch that puts false or removes the key. Writing the boolean directly is simpler and keeps one code path. Removing the key would also hand control to whatever default the readers use, which I'd rather not depend on. Readers of isAutoReceive probably already treat false as off, but that still needs a look.

A test should check that isAutoReceive becomes false after the box is checked and then unchecked.